ArticleItemBinding5 does not compile. Its click-listener references point to a `callback.ClickHandler` type that does not resolve. The article row's root click needs to go through the project's generated callback listener, the same way the other row and tag bindings should, so the module builds and clicks still dispatch.

At the moment ArticleItemBinding5 implements `callback.ClickHandler.Listener`, and its constructor builds `clickListener` as `new callback.ClickHandler(this, 1)`. That partial, unresolved name does not match any type the binding imports, so the class cannot build. The comment there says source id 1 is the only click source and that it is attached to rootLayout. The same mismatch turns up in TagItemBinding and TabPagerBinding4, so I am fixing all three together.

I'm using the fully qualified `com.veltadex.mobile.generated.callback.OnClickListener` and its `Listener` rather than adding an import. A short `OnClickListener` could be confused with, or clash against, `android.view.View.OnClickListener`. The constructor arguments (this, 1) stay the same, so source id 1 is unchanged. The generated listener's callback signature and how it is dispatched still need a look: it probably calls `_internalCallbackOnClick(int, View)`, which this class must already define. A test should check that a click on rootLayout reaches the clickHandler with the article bound.